When the call-type, wildcard or probability lookup tables are empty, the filter's spinners have nothing selected. Pressing the search button on the pending-opportunity filter screen then crashes. An empty table should be treated the same as the "--Select--" placeholder, meaning no value for that field, so users can still filter.

The search click handler reads chooseCallType, chooseWildcard and sp_probability by calling getSelectedItem().toString().trim() directly. For call type and probability, the "--Select--" placeholder becomes an empty string, and any other value is passed as shown. If the lookup table behind a spinner is empty, its adapter has no items. getSelectedItem() then returns null, and the toString() call throws. The cause is the missing null check, not the placeholder mapping.

I'll add a null check ahead of the placeholder comparison for call type and probability, so a missing selection also gives "". For the wildcard, which has no placeholder mapping, null gives "". This keeps all the mapping logic in one place and leaves the adapters alone. I considered always putting a placeholder row into the adapters, but that would touch the lookup loading. sp_status also calls toString() straight on getSelectedItem(). It probably always has entries, but that still needs a look. A test should leave the lookup tables empty, click search, and check that it does not crash and that empty strings are passed on.